The comments test for a news page only proves that a comment sent from the comment pop-up reaches the server and then appears in the list under the page. What a user does with a comment after that is untested: praising it with the thumb on its row, and deleting one's own comment from the long-press menu. Either action could break without any test noticing. The test should carry on past posting. It should praise the new comment and check that the server counts the praise and the row shows it. Then it should delete the comment and check that it is gone from both the server and the list.

Right now CommentsTest opens a news page through the social driver and sends "Well played" from the pop-up. It waits until SocialHandlers.COMMENTS holds an entry under "1/7" and the page adapter lists exactly one item, then checks that item's content, and stops there. The praise and delete paths in the page's adapter are never exercised. These are the row thumb (comment_agree_img) and the long-press popup with its delete entry (pop_del). I plan to extend this one test instead of writing a new one, because the comment it has just posted is the natural thing to praise and then delete, and one sign-in covers all three steps.

The test should drive the real views, the way MoodsTest does for its like and reply buttons. I will find the row through JobDriver.rowTexts and rowView on page.commentListView and click the thumb. After that the test waits for two things. The server's praise record for the comment's id must contain the demo account, so I need a COMMENT_PRAISES map in SocialHandlers keyed by comment id that holds sets of user ids. The CommentItem's is_praise must become 1 and agree_num must become 1. The account id comes from parsing StartDriver.ACCOUNT. Next I long-click comment_content, which the adapter probably has to expose as a popup field so the test can reach pop_del, and click delete. The test then waits until COMMENTS.get("1/7") is empty and the adapter list is empty. The stub handler has to accept deletes and remove the stored comment.

Timing is the main hazard. The page runs its requests on workThread, and a click made while a load is still in flight could be dropped or raced. So before clicking the thumb I wait for workThread to be null and the row to be rendered, and I wait for it again before the long-press. I also keep a reference to the CommentItem itself so the praise check reads the same object the adapter updates.